The claim-prize input binding exposes its views under generic ordinal names such as cardFirst, cardThird, textFifth and textSixth. Code wiring the payout options (Amazon, Google Play, Paytm) and the submit control cannot tell which view is which without checking the constructor order. A card could get the wrong listener, or the wrong text could be recoloured, with nothing to flag it. The Amazon, Google Play and Paytm cards and texts, the submit view and the options container should be reachable under names that match their layout ids.

ItemInputBinding stores each view in a public final field, assigned from a constructor parameter of the same generic name. Many of these share a type: several CardViews and several TextViews. So nothing in the names says that cardFirst is the Amazon card or that textSixth is the submit view. I will rename only the fields: cardThird to gplayCard, cardFourth to paytmCard, cardFirst to amazonCard, frameContainer to optionsLayout, textFourth to paytmText, textFifth to amazonText, textThird to gplayText and textSixth to submitButton. The constructor's parameter names and order stay as they are. Callers pass views by position, and the claim screen already passes them in that order, so keeping the signature means no call site has to be reordered. Renaming the parameters as well is tempting, but nothing needs it. The mapping is irregular: amazonText comes from textFifth while amazonCard comes from cardFirst. A swap between two same-typed fields would still compile and silently bind the wrong view, so each assignment has to be checked by hand.

cardSecond, textSecond, cardFifth, inputField and titleText keep their names for now. Every reader of the old field names has to move to the new ones. The claim activity uses them for listeners and resetOptions, and any other users still need a look. A test should inflate the layout, build the binding and assert that each renamed field's id equals its matching R.id, for example amazonCard against R.id.amazonCard and submitButton against R.id.submitButton.